Restoring a saved fight in zone 1 or 2 with aim disabled leaves fewer slots than the live fight had, because the slot count is cut a second time on load. A save with oversized slot counts also produces an invalid count. Loading should reproduce the saved layout exactly.

When state is loaded, slotCount is rebuilt from leftSlots + rightSlots. Those saved counts already reflect the shrink that happened during the live fight. The load path then calls layoutSlots(true). In zone 1 without aim, that drops half of the slots above the split point. In zone 2 without aim, it halves slotCount. Either way the fight is shrunk twice. I'll make the shrink in both zones run only when the initial argument is true, and have the load path pass false. That keeps the one-time reduction where computeMove does it. I'll also clamp slotCount to 16 so a save with a larger sum can't push it past that bound. In zone 2 I'll stop assigning the halved count to splitPoint, so it stays 0, which matches the comment that every remaining slot goes to group 1.

I still need to check that every other caller passes initial correctly. Tests should round-trip a zone 1 and a zone 2 no-aim state and assert the slot counts and values are unchanged. They should also assert that a summed count above 16 loads as 16.